The generated view-binding classes, including the template card binding, use short names that are unclear: c_2, o0, i0, k0, m0, p0, r0 and P. They do not match the methods of the androidx data binding base class they extend, so it is hard to tell what each one does. They also probably do not override the real library methods. I want these classes to use the standard data binding API names and signatures, so they build against the androidx library and can be read and maintained like any other binding class.

Right now the card binding's constructors take a c_2 component and build their view slots through ViewDataBinding.o0 with 6 slots and VIEW_IDS. The constructor ends by calling m0, which sets dirtyFlags to 2 and calls super.r0. i0 copies and clears the flags under the lock, k0 reports whether any flags are set, and p0 switches on a field id and returns false by default. The setter ORs in bit 1, then calls super.P(14) and super.r0. These are plainly the parts of the data binding lifecycle, but their names do not say so. That is the need: the class has to speak the library's vocabulary.

I map each name to its library counterpart from what it does. c_2 becomes DataBindingComponent and o0 becomes mapBindings. m0 becomes invalidateAll, i0 becomes executeBindings and k0 becomes hasPendingBindings. p0 becomes onFieldChange, r0 becomes requestRebind and P becomes notifyPropertyChanged. The bodies stay as they are. One detail needs care. The onFieldChange override takes the int first and the Object second, which reverses p0's order, so the parameter names must follow their positions. The switch still reads fieldId. I could keep wrapper methods under the old names, but that leaves two vocabularies, so I change the names in place. The sticker item, category picker and seek bar bindings need the same renames. In the sticker binding, AdsHelper.getDrawable and TextBindingAdapter.setText move to AppCompatResources and TextViewBindingAdapter. Any other caller of the old names probably needs a look too.

A test should pin down the behaviour so the renames cannot change it. After construction, hasPendingBindings returns true because invalidateAll sets dirtyFlags to 2. After executeBindings it returns false. Calling the setter makes it true again and fires notifyPropertyChanged with id 14. onFieldChange returns false for any field.